The picture-in-picture panel and the other editor panels rely on types and callbacks with unclear names. The JSON value type is called n_2, the seek bar listener base is BubbleSeekBar.l_2, and its callbacks are single letters such as c and d. Nobody reading the volume slider code can tell which callback runs while dragging and which runs when the drag finishes. The code should use descriptive names for these, so each callback's purpose is obvious. The slider and layer-copy behaviour must stay exactly as it is.

In this panel, volumeSeekBar registers an anonymous subclass of BubbleSeekBar.l_2. Its c override calls super, then updateVolume(v) inside a try/catch. Its d override calls super, then reportEdit("音量"). When a new picture-in-picture layer is built, the result of editTarget.getPinPComposition().toJson() is cast to n_2 and passed to LayerAssetComposition together with the editor directory. None of these names says what it is. Anyone editing the slider has to guess from the bodies that c is the live progress change and d is the end of a drag. Reading the seek bar code shows that b is the release.

I am renaming them rather than adding comments around them, because comments would drift while the names stay cryptic. n_2 becomes Gson's JsonObject. The listener base becomes BubbleSeekBar.OnProgressChangedListenerAdapter, with onProgressChanged, onProgressFinished and onProgressReleased replacing c, d and b. The rename only compiles if BubbleSeekBar itself and everything that subclasses the adapter change together. MusicPanel, PageDurationEditor, ParamsAdjustView and MusicSetPopup all override these callbacks, so they change as well. I also need to check that LayerAssetComposition's constructor and toJson line up with JsonObject. I still need to search for any remaining references to the old names.

The behaviour has to be identical. The super calls stay. updateVolume still runs on every progress change and still swallows exceptions. reportEdit still fires once per drag with the same label. The layer copy still starts from the template JSON before its range, timing and source path are overwritten.

The build is the first check. On a device, dragging the volume slider should change the layer's volume live and report one edit when the drag finishes. Adding a picture-in-picture layer should produce the same composition as before.